The bind-device test on the e-plus tab can click the temperature entry before the screen has finished loading. The "no temperature" text shows early, so the wait passes too soon and the test is flaky. The test should only go on once the app's loading has settled.

Right now the test opens the e-plus tab and waits up to 10000 ms for `tvTemperatureEmty` to be shown. Then it clicks `tvTemple` and expects `MeasureEquipmentOperationActivity` to start. The empty-temperature view is probably visible from the start, before the fragment's requests reply. So the wait can end while data is still on its way, and a late reply can change what happens after the click.

I will add `AppRun.loaded()` to the same `idleUntil` condition, so both things must hold within the one 10000 ms limit. Waiting on some other view would just move the guess. Two of the sibling tests get the same treatment. HealthEplusTest waits on `AppRun::loaded`, and HealthFilesTest puts it in front of its "未填写" check. The test should fail only if loading never settles or the empty view never shows. After that, the click on `tvTemple` and the start of the operation screen stay as they are.